In the profile's Get Options tab, when the "let application decide" radio buttons for Reuse, Retention and Get-message-from-queue are disabled, they can still show as selected. The tab then displays a choice the user cannot make or change. Those disabled options should no longer appear chosen.

In this branch of the options tab the code disables _radioReuseLetAppDecide, _radioRetentionLetAppDecide and _radioGetMsgFromQLetAppDecide, then builds a new kbxComboBox editor. Disabling a radio button does not deselect it. If one of them was the active choice before, it stays selected, now greyed out, and its group shows a value the user cannot pick in this mode. That is misleading, and the stale selection is probably what gets read back when the profile is saved.

The fix is to clear the selection of each button's group only when that disabled button is the one selected. I use _groupThemeReuse, _groupThemeRetention and _groupGetMsgFromQ for this. A selection of any other, still enabled, button in the group must stay as it is. I don't pick a replacement value, because the code gives no obvious default. A test should check two cases: a selected let-app-decide button ends up with nothing selected in its group after this path runs, and a different selection in the group is left untouched.